In the ShangZi message screen, the fragment flag that tells a pull-down refresh or reload apart from a load-more is named `hasMore`. That name reads as "more pages exist", which it does not mean. Readers of the callback misjudge when rows get cleared and when the badge count is reset. The flag should be named for what it actually means, with no change in behaviour.

Today `hasMore` on `ShangZiMessageFragment` starts as true. `MessageRefreshListener.onPullDownToRefresh` and `MessageReloadListener.onLoadAgain` set it to true. `onPullUpToRefresh` sets it to false. `MessageDataCallback` reads it in three places when the command is 3. On failure it clears `dataList` and shows the load-failed view. On success it clears `dataList` before appending the parsed list, and afterwards it sets the user's new-message count to the list size and calls `refreshBadge` on the `MainActivity`. So the flag means "this request is a refresh from offset 0". It says nothing about whether more data remains, and the name hides the rule that only a refresh replaces rows and resets the badge.

I am renaming the field to `refreshing` everywhere it is read or written: the field itself, both listeners and the reload listener's comment, and the three checks in the callback. Behaviour stays identical. The default stays true, so the first load still clears the list. Any other code that touches the field probably needs the same rename, and I still need to check for that. A test should pin down three things. A pull-down success replaces `dataList` and updates the badge. A pull-up success appends without touching the badge. A failure clears the rows only when refreshing.